The home screen activity keeps its URL and key lookup maps in plain, unsynchronized hash maps. If they are read and written from more than one thread, lookups can be corrupted or inconsistent. These maps need to be safe to use concurrently without changing how callers use them.

HomeActivityV3 holds urlMap and keyMap as final fields backed by a bare HashMap. There is also an UpdateMenuHandler field. It is probably used to update menu state, so these maps are likely touched both from background work and the UI thread, though I still need to check exactly where each put and get happens. A HashMap gives no guarantees under concurrent modification, so an entry can be lost or a read can see a half-updated table.

The smallest fix that keeps every call site working is to wrap each map with Collections.synchronizedMap and keep the Map<String, String> type. I'm choosing this over ConcurrentHashMap because that class rejects null keys and values, and I haven't confirmed that callers never store null. The wrapper synchronizes single operations only. Any code that iterates over these maps, or does a check-then-put, still needs an explicit synchronized block on the map, so I have to look for such loops. A test should write from several threads at once and then assert that every entry is present.